The base API class imports ApiCallbackWrapper from core.api.network.base. Modules across the app pull the same callback class from many different packages. The class also calls Schedulers.b(), whose meaning is unclear. I want it to use the single shared callback package and readable RxJava scheduler calls so the network layer builds consistently.

Right now Base_API.toSubscribe takes an ApiCallbackWrapper imported from core.api.network.base. It subscribes and unsubscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). Other modules import ApiCallbackWrapper and RequestCallback from a scatter of packages, such as common.lib.network.callback, lib.core.network.callback and core.network.request.callback. RelayAPI uses opaque names like l, f_2 and io.reactivex.d0.a_2.b(). Callers and this base class are probably not agreeing on one callback type. I'm consolidating everything on lib.common.network.callback.

Here I swap only the import and replace Schedulers.b() with Schedulers.io(). That is the scheduler the IO-bound network work wants, and it matches what RelayAPI will use. The map logic that reads getRc() and throws ApiException stays as it is. The mainThread observer stays too. Every subclass and caller that passes an ApiCallbackWrapper needs the same import. A test should check that toSubscribe still delivers onNext and errors to the callback on the main thread.